The download service sometimes loses track of how many downloads are running. The running-task count is changed by the poll loop when it starts a task, and by the task callbacks when a download succeeds, fails or is paused, and these can run on different threads. Under load the count can drift. It may get stuck at the limit, so new queued downloads never start, or it may fall too low, so more than the allowed number run at once. The task list has the same shared-access problem when pause looks up tasks. Counting and the list should stay correct under concurrent use.

The service tracks running downloads in a plain int, `downloadNum`. The poll loop, which runs on its own worker, checks it against `MAX_DOWNLOAD_NUM`, increments it when it marks a row `DOWNLOAD_ING` and starts a `DownloadTask`, and sleeps `MIN_CHECK_TIME` when the limit is reached. The listener's success, failure and pause callbacks each decrement it. These callbacks probably run on the task's own thread, since the tasks are dispatched through a thread pool. Because `++` and `--` on an int are read-modify-write and the field is not volatile, updates can be lost. Also, the loop may never see a decrement from another thread. That explains both a count stuck at the limit and one that drifts low.

The simplest fix that keeps the design is to make the counter an `AtomicInteger`. Then increment, decrement and read are atomic and visible across threads. Wrapping every access in `synchronized` would also work, but the counter is the only shared number. An atomic keeps each call site a one-liner and avoids lock ordering around the database `save()` and `sendBroadcast` calls. The constructor reset becomes `set(0)`. The check becomes `get()`. The log line still concatenates the field, and `AtomicInteger.toString` prints the value, so the line still prints the count. I'm keeping the existing ordering: the slot is released only after the final status is saved, so the loop cannot pick the same row again.

`downloadTaskList` is appended to by the poll loop and probably searched by `pauseDownload` from another thread. With `ArrayList`, that can throw `ConcurrentModificationException` or miss entries. Adds are rare compared with the lookups, so `CopyOnWriteArrayList` fits: iteration never fails and needs no external lock. I should still check whether anything else removes from or iterates the list in a way that assumes `ArrayList`. A known limit remains: the check-then-increment in the loop is not one atomic step. That is fine only while the loop is the sole incrementer, and it is.

A test should start several tasks whose callbacks fire concurrently from different threads. It should assert that the counter returns to zero, that it never exceeds `MAX_DOWNLOAD_NUM`, and that queued rows start once slots free up. It should also pause tasks while the loop is adding new ones, with no exception from the list.